SecondScreenInfo is hard to read because several names mislead or say nothing. The field that records which tapped list should open next is named like a boolean, yet it holds an int code: 0 for the current item, 1 for a related-grid entry, 2 for a recent-list entry. Several local Intent variables have meaningless or misspelled names that do not say where they lead. I want these names to describe what they hold or where they go, with no change in behaviour, so that the deferred navigation after ads is easier to follow and review.

In SecondScreenInfo, a tap does not navigate right away. Each tap handler sets a few fields and then either shows a full-page ad or calls openNewActivity directly. The fields are isClickedSearch, isBackPressed, the int isListClicked and, for list taps, clickedPosition. openNewActivity checks them in a fixed order. A pending back press finishes the screen. Otherwise search opens SearchActivity. Otherwise isListClicked picks the target: 0 starts FourthScreenInfo with the passed-through extras, while 1 and 2 call ShowUtil.passDataBySelectionFromNative with allCatList or allCatListRecently at clickedPosition. Any other value does nothing.

The problem is naming, not logic. isListClicked reads like a yes/no question, but it is an int starting at -1 that selects one of three destinations. Anyone reading "if (isListClicked == 1)" has to stop and check what the number means. I'll rename it to clickedList, which says it records which list was tapped. The value encoding stays exactly the same. I considered turning it into an enum or named constants, but that changes the type, touches more than a rename, and would have to be done the same way in FourthScreenInfo, which uses an identical field. Keeping an int with a clearer name keeps this a pure rename. I'll update the doc comment on openNewActivity so it refers to clickedList and still lists what 0, 1, 2 and other values mean.

Every assignment must move with the field. That means the two current-item tap handlers (set to 0), the search handler (set to 0 alongside isClickedSearch = true), stateChangedCategoryVideos (set to 2) and stateChangedRelatedVideos (set to 1), plus the three comparisons in openNewActivity. The field is private, so no other class reads it. FourthScreenInfo gets the same rename separately, and a shared name across both screens helps anyone comparing their flows.

Next are the Intent locals. In the see-all listener, seallcat_one becomes seeAllIntent; it still targets GenreVideosActivity with "genreMovie" set to "Recently Added". In openNewActivity, playyoutube1 has nothing to do with YouTube and actually opens SearchActivity, so it becomes searchIntent. These are local variables, so the only risk is missing a use inside the same block.

Extra keys are strings read by other activities, so none of them change, not even oddly spelled ones. The names of the ShowUtil.passDataBySelectionFromNative parameters are also changing, but call sites pass arguments by position, so the calls here need no edits. Its argument order, including whichAdShow and FirstInfoScreen.video_results_from, stays the same.

There is no new behaviour to test. The main check is that the project compiles, which catches any missed rename of the private field or the locals. If there are tests around the deferred-navigation flow, they should set clickedList to 0, 1 and 2 and confirm the same destinations as before. They should also confirm that -1 (or any other value) still leads nowhere, and that a pending back press or search still takes priority over the list code. A quick manual run through a related-grid tap and a recent-list tap, with ads on and off, would confirm that clickedPosition still pairs with the right list.